In the activation paging test, the assertions that check which requests reached the mock server block forever if an expected request never arrives, so the test run hangs instead of failing. The test should fail quickly with a clear error when a request is missing.

The test loads pages from `source` and then checks the paths of the requests the mock `server` received, using `server.takeRequest()` twice. The no-argument `takeRequest` waits with no time limit. If the paging source skips a request, for example because it stops after an empty page or reads a cached result, the call never returns and the whole suite stalls without saying which check failed.

I'll switch both calls to the timed form, `takeRequest(1, TimeUnit.SECONDS)`, and add `!!` before reading `.path`. That overload returns null when the wait runs out, so a missing request shows up as a NullPointerException at the exact assertion. A plain assertEquals on a null path would give a less direct message. The expected paths stay the same: page=1 and page=2, both with size=25. `TimeUnit` probably needs an import, so I'll check that. One second is enough, since the loads run before these assertions.